The generated-style Moshi adapter for CourseItemBean calls the reader and writer through short, unclear method names such as c(), k(), g0(), k0(), l0(), f() and J(). Error helpers come in through an import alias, JsonErrors. These names probably don't match Moshi's JsonReader and JsonWriter API, which makes the adapter hard to read and may keep it from building. Sibling adapters have the same issue under other aliases. The adapter should use Moshi's documented method names and refer to its helper class by its real name, with the same parsing and serialization behavior.

Right now the fromJson loop in CourseItemBeanJsonAdapter starts with reader.c(), loops while reader.k(), and dispatches on reader.g0(options). For -1 it calls k0() and then l0(), and after the loop it calls f(). toJson does the same thing with writer.c(), a J(...) before each property, and a closing g(). From the structure I read these as begin object, has next, select name, skip name, skip value and end object, and name and end object on the writer side. I can't be sure of that from the letters alone. I also doubt these calls resolve against Moshi's JsonReader and JsonWriter at all. Either way, nobody maintaining this file can tell what it does without guessing.

The fix is to write out the standard calls: beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, endObject, and name(...) on the writer. The null handling stays the same. An explicit JSON null for courseId throws unexpectedNull inside the loop. An absent courseId throws missingProperty when the constructor is called. Nullable fields stay null when the key is absent, and the last value wins for a repeated key. The writer still throws its NullPointerException for a null value_, and it still writes all nine names in the same order.

For the error helpers, I could keep the JsonErrors alias because it reads nicely. The other adapters argue against that. One aliases the same Util class as DefaultConstructorMarker2, which is actively misleading. Two others import pa.c_2 and call x(...) and o(...), which look like they play the unexpectedNull and missingProperty roles, judging by their arguments and where they sit. Importing com.squareup.moshi.internal.Util plainly and calling Util.unexpectedNull and Util.missingProperty everywhere gives every adapter one shape. Util is an internal Moshi package, but generated adapters depend on it anyway, so I'm not adding a new dependency.

Beyond this file, I'll apply the same import and call cleanup to NewTrialCourseBean, CheckInActInfoBean, UploadImageBean, CourseTypeBean and HelloInfoBean. Other adapters probably carry the same pattern, and I should search the project for any remaining uses of these aliases or of pa.c_2. If pa.c_2 still has callers, I need to decide whether it can go. I also need to check whether any reader or writer method names elsewhere follow the letter style.

A test should decode a full CourseItemBean JSON and check every field. It should confirm that an unknown key is skipped without error, that a null courseId raises the unexpectedNull error with the courseId path, and that a missing courseId raises the missingProperty error. For a duplicated key, the last value should win. It should also round-trip a bean through toJson and check the emitted key order. Similar null and absent cases for the sibling adapters would catch any x/o mapping that I got backwards.